The trend canvas class for the market trend chart has several casts that do nothing. Values that are already int are cast to int, and a float result is cast to float again before it is divided. These casts clutter the parsing and zoom code and make readers suspect a narrowing conversion that isn't happening. They also trigger redundant-cast warnings in IDE inspections. Clean them up so the code states its types plainly. Parsed points, multiples, info-flag positions and the price Y-zoom range must behave exactly as before.

In this class, several assignments wrap a value in a cast to its own type. The point count, m_nPoints, is read with req.getInt over one byte and then cast to int. The info-flag position nPos adds m_nStartPos to a two-byte req.getInt result that is also cast to int. m_nDrawMultiples is set from m_lMultiples through an int cast in two places: the draw-state snapshot, and the fallback used when m_nDrawMultiples is not positive. The price Y-zoom range casts the result of Pub.parseFloat to float before dividing by 100.0f, in both branches of the range comparison. Since these lines compile and the neighbouring getInt calls feed int fields without a cast, getInt probably already returns int, m_lMultiples is probably an int despite its "l" prefix, and parseFloat probably returns float. I still want to confirm each of those signatures before dropping the casts.

So the casts are no-ops. They mislead more than they cost: a reader sees "(int)" on m_lMultiples and assumes a long is being narrowed. The fix is simply to delete them. I am not renaming m_lMultiples, even though the prefix suggests a long. That touches more code and goes beyond this cleanup.

The edge I care about is the one where a cast is not actually redundant. If getInt returned long, or m_lMultiples were a long, removing the cast would break compilation rather than change behaviour silently, so the compiler guards that. For the zoom range, parseFloat returning float keeps the division by 100.0f in float either way. I leave alone the other cast nearby that does real work. It is the (int) on the difference between m_pNew and m_lDrawYesterdayClosePrice. I keep it because it may truly narrow.

No other file needs to change. A test should check the outcome: parsing the same response buffer gives the same m_nPoints, m_lMultiples and m_bInfoFlag positions, and m_nPriceYZoomRange matches the formatted range divided by 100 for both the larger-temp-range and the own-range branches.